The camera screen code works but is hard to read and maintain. Fields carry names like `binding$delegate` and `viewModel$delegate`. Visibility and permission checks compare against bare numbers such as 0 and 8. The pick intent uses a raw action string, and the zoom label is formatted through a needless array copy. Two coroutine helpers are named after their files rather than after what they do. The same noise runs through the click listeners that work with this screen. I want the code cleaned up so its intent reads plainly, with no change in behaviour.

The activity behaves correctly today, but reading it takes effort. The lazy holders for the binding and the view model are called `binding$delegate` and `viewModel$delegate`. Those names do not fit ordinary Java and say nothing about what the fields hold. In `onStop`, `constraintORC` is set to 0 and `pbCamera` to 8, and a comment has to explain that these mean visible and gone. `onRequestPermissionsResult` compares `grantResults[0]` with 0 and builds the pick intent from the literal "android.intent.action.PICK". `updateZoomIndicator` wraps the ratio in `Arrays.copyOf(new Object[]{Float.valueOf(ratio)}, 1)` before handing it to `String.format`. The coroutine bodies are called through `CameraScanLauncherKt.CameraScanLauncher` and `CameraBitmapScannerKt.CameraBitmapScanner`, names that describe nothing.

My plan is to rename the fields to `bindingLazy` and `viewModelLazy`. I will use `View.VISIBLE`, `View.GONE`, `PackageManager.PERMISSION_GRANTED` and `Intent.ACTION_PICK` in place of the literals. I will pass `ratio` straight to `String.format`, so the `Arrays` import can go. I will also inline the one-use locals in `onDestroy` and `onStop`. Each of these constants has the same value as the literal it replaces, so behaviour cannot shift. The varargs call builds the same one-element array that the copy built by hand, so with `Locale.US` the label keeps its "1.5x" and "2.0x" forms.

I would rather rename the fields than hide them behind accessors. `getBinding()` and `getViewModel()` already exist, but `CameraClickListener` reads the view-model field directly. A rename keeps every access path as it is and only makes the names honest. For the two helpers I will call them `applyZoomOnMain` and `recognizeAndOpen`, after what the call sites show them doing. That means their declarations and any other callers have to be renamed to match, and I still need to search the project for those callers.

The fields are public, so other classes break with the rename. `CameraClickListener` case 2 reaches into the view-model field and must use `viewModelLazy`. While I am in that class, I will give the constructor parameters meaningful names. I will drop the dead `int i = CameraActivity.DEFAULT_STATE` locals, use `Intent.ACTION_PICK`, and rename `bool` to `current`. `DispatchClickListener` gets the same treatment: named parameters, no dead locals, and `View.GONE` and `View.VISIBLE` where it hides the capture controls. In `ShowHintCoroutine`, the Boolean field `visible` is really whether ads are hidden, so it becomes `adsHidden`, with clearer names for its locals.

A few edge cases need care. `DEFAULT_STATE` is still declared on the activity, and I will leave it there. The null check in case 0 of the click listener stays, since the comment relies on it. The empty-array guard on `grantResults` must stay ahead of the index, so a cancelled permission dialog still does nothing. The zoom text for the 3x band and the reset of the 1x label keep their current logic.

Tests should pin down the behaviour the refactor must keep. The zoom label should read "1.5x" for 1.46 and "2.0x" for 1.96 on the 1x chip, independent of the default locale. After `onStop`, `constraintORC` should be visible and `pbCamera` gone. A granted result for request 1 should start a pick intent with request code 1, and a denied or empty result should start nothing. Tapping the state toggle should move a null `uiState` to true and flip it on later taps. The zoom chips should set the ratio to 1, 2 or 3 and refresh the indicator.